Things are serialised into their "other" field through an unclear class, com.a.a.j, whose method is just called a. Tests and app code should do the same JSON serialisation through Gson's public API so the code is readable and does not depend on that opaque name.

This test's protect helper marks a thing as encrypted and sets a nickname on ohterProperty. It then stores the serialised property object with setOther and updates the row through ThingDao.updateByThingId. The serialising call is new com.a.a.j().a(...), whose meaning is unclear from the name alone. The same pattern appears in AppTestCase, MainActivityTest, the fragment tests, and the app's save and update callbacks and MainActivity. So all of them have to move together, or tests and app could drift apart on how "other" is written. I'll use new Gson().toJson(...) with an explicit com.google.gson.Gson import. I'm assuming it produces the same JSON that the existing readers of "other" parse, which probably still needs a check.

A wrapper helper is an option, but the app code already keeps a Gson instance in fields and locals. A direct call is the smallest change that keeps every call site uniform. Where "other" is read back from the database, that code likely still uses the old class and needs a look so read and write stay matched. A test should confirm that a protected thing round-trips: after updateByThingId, reloading it still shows it as encrypted with the given nickname.